The StringAppValueWithArgs companion carries several alias factories (fromRes, fromAppValue, create, fromPlural) that only forward to ofRes and ofPlural. Callers use them inconsistently. The alias layer should go, and every caller, including the tip details view model, should use the canonical factories directly.

Right now the companion of StringAppValueWithArgs declares fromRes, fromAppValue and create, and each just calls ofRes(id, *args). It also declares fromPlural, which calls ofPlural(id, quantity, *args). The comment says these are the "factory names the callers use", so every caller goes through an extra indirection and the API offers two names for one thing. I am removing the aliases and pointing callers at ofRes. In the tip details view model that means the two fireDay builders, the one mapping from the saved value object and the one mapping from the remote tip. Keeping the aliases as deprecated would also work, but since they are pure forwarders, deleting them and updating the call sites leaves one clear entry point.

Behaviour does not change. ofRes takes the same id and vararg args, and the argument is still passed along, whether it is fireDayValue or fireDay. The compiler catches any caller I miss, so I still need to update the other call sites across the project, and probably some Java callers too, because of @JvmStatic. A test only needs to confirm that the fire-day label still resolves with the day argument.